Two small problems in RecipeConstructorResult. toString builds its text through a HashCombiner helper that is probably the wrong one for appending the nullable unit and the closing parenthesis. equals boxes the primitive number on every call just to compare it. Fix both. Keep the output format and the Double equality semantics.

Right now toString chains the jalbevanID and number fields into a StringBuilder. It then hands off the final unit and ')' to HashCombiner.appendAndClose. I want the helper whose job is appending a string value followed by a closing character, so I'm switching to HashCombiner.appendString with the same arguments. I still need to check that its signature and its handling of a null unit match what the call site expects. A test should pin the exact output, including the case where unit is null.

In equals, Intrinsics.areEqual(number, other.number) boxes two doubles per comparison. Double.compare gives the same Double.equals semantics without allocating. NaN equals NaN, and 0.0 is not equal to -0.0. The nearby comment about following Double value semantics stays accurate on that point, though its mention of boxing will need a look. hashCode probably hashes number consistently with this, and I still need to confirm that. Tests should cover NaN pairs and signed zeros.